When the pager tears down the main tab's view and builds it again, the recommend grid comes back empty. Its list is set up only on the very first result the fragment ever gets. Tapping the indicator also fails to jump the grid back to the top. Both should work every time the view exists.

TabMainFragment sets up its RecyclerView in initRecycleView() on the first recommend result. The initRecycleView flag stops it running again, so the adapter and scroll listeners are not attached twice. The flag lives on the fragment, not the view. When the view is destroyed and onCreateView inflates and binds a new layout, the flag is still true. The new recycleview never gets its setup, so the grid stays blank. The fix is to clear the flag in onCreateView. Each new view then gets set up exactly once on its own first result, and duplicate listeners within one view are still blocked. I'll also update the method's doc so it says "once per view".

The indicator click calls scrollTo(0, 0). RecyclerView does not support that and does nothing. scrollToPosition(0) is the call that works.

The test should detach and reattach the tab and then wait for the new grid's adapter to hold the first page again. Other tests may need to scroll a position into view before reading its holder.